Searching and posting from the feed screen should open the app's standard search and media-upload screens, not the "Future" copies they open today. This covers a query submitted in the search view, a picked suggestion, and both upload entry points. The shoot detail screen and the posting selector have the same problem with their upload screen. The aim is one search screen and one upload screen for every entry point, so a fix made there reaches users however they arrive. The feed's handling of the bottom sheet in fullscreen mode and on resume must keep working as it does now.

FeedFragment starts search and upload screens from several places. onQueryTextSubmit and the search view's item click both start FutureSearchActivity and pass a "query" extra. In the item-click case that extra is searchQuery, which is null if nothing was typed. The upload screen opens from two paths. One is the fab path that uses startActivityForResult with request code 1, the "intent"="reveal" extra and the open_add/close_feed transition. The other is the sheet item that checks the "native_posting" preference and falls back to FutureUploadMediaActivity when it is off. I want each of these to target com.fa.touch.activity.SearchActivity and com.fa.touch.activity.UploadMediaActivity. The extras, request code, transitions and the native_posting branch stay as they are. Only the destination class changes.

Nothing in the way the screen is launched is wrong. What is wrong is which class it points at. So I change only the imports and the class literals in the intents. I am not adding a routing layer or a shared helper. FuturePostingSelector already picks between native posting and the upload screen, and I leave that job with it rather than duplicate it. I still need to check that SearchActivity reads the "query" extra, including when it is null. I also need to check that UploadMediaActivity reads "intent"="reveal" and returns a result that the fragment's request code 1 can handle. Both activities must be declared in the manifest, and that also needs a look.

While I'm in the file, the bottom sheet calls are hard to read. In fullscreen mode onCreateView-side code calls bottomSheet.a() right after fab.hide(false). onResume checks bottomSheet.d() together with !firstResume before it calls contractFab(). The old comment even says "only while d() is true", which tells a reader nothing. The names a() and d() are unclear. From their use, one hides the sheet and the other reports whether the fab sheet is expanded. So I call them hide() and isFabExpanded() and reword the comment. For this to compile, the bottom sheet class has to expose those names, and it should probably be checked for other callers of the old ones.

The other entry points have to follow the same switch. FuturePostingSelector's fallback branch and ShootDetailActivity's "open the next activity" path both start the upload screen. They should start UploadMediaActivity too, or a user could still land on the old screen depending on where they came from. After that, I should search for any remaining reference to FutureSearchActivity or FutureUploadMediaActivity before deciding whether those classes can go.

A test should pin a few things down. Submitting a query resolves to SearchActivity with the "query" extra, and an item click with searchQuery still null does the same. With native_posting off, both upload paths resolve to UploadMediaActivity, and the fab path keeps "reveal" and request code 1. In fullscreen mode the fab and sheet are both hidden. On a resume that is not the first, an expanded sheet contracts and the fab scales up. On the first resume the sheet is left alone.